When the "my history" screen is recreated, for example on rotation or after the system restores it, the list of past papers comes back empty. The rows only appear when the user leaves and opens the screen again. The list should show the same rows after a recreation as it did before, so that a simple configuration change does not hide the user's history.

Today MyNewHistoryActivity probably fetches its rows once and fills the recycler_history adapter from a field or callback tied to the first instance. After a recreation, the new instance builds an empty list and never asks for the data again. A late response may also land on the destroyed instance's adapter. The same pattern seems to affect other screens being fixed alongside it, such as the yinkao year pages and the welcome pager. So I need to look at how this activity starts its request and where it binds the result. I would rather load the rows on every creation, or have the result reach whichever instance is live, than persist the list in saved state. Saving state would mean serializing the history items. Reloading keeps a single path, which also covers process restore. The edge cases are a response that arrives after destroy, which must not crash or touch dead views, and the loading dialog, which must still close on the new instance.

For the test, I log in through ProfileTest.loginAndOpenMine and take a paper so that a history row exists. I then open the history screen with an ActivityController and wait for the first row with the existing row helper. Next I call recreate and assert that the first row's tv_history_name reads "集合" again on the new instance. That pins down that the data is bound to the live activity and not to the old one.